The theme-color helper that several screens use to resolve attributes such as colorSurfaceVariant, colorBackground and colorSecondaryContainer, with a fallback color resource, sits under a class and method whose names are unreadable. A call like the one in DrawActivity gives no hint of what it does. That makes the drawing screen, the adapters and the other activities hard to read, review and search. The helper should have a clear, descriptive name that says it looks up a theme color and falls back to a resource. Every caller should use that name, and runtime behavior must not change.

Today DrawActivity resolves its card and bottom-bar colors through a static call on a class in com.google.android.material.color whose class and method names are unclear. It passes the context, a theme attribute and a numeric color resource id. When the screen opens, and again in callSelectDrawMode, it uses colorSurfaceVariant with fallback 2131035518 to highlight card3. callSelectEraseMode does the same for card4. The bottom bar gets colorBackground with fallback 2131034872, passed to CommonUtils.setBackgroundWithElevation. From the arguments, the helper reads the themed attribute and probably returns the fallback resource's color when the attribute is missing.

The fix is a pure rename. I'll call the class ThemeColors and the method getColorOrFallback, since those describe the contract the call sites already rely on. I'm not wrapping it in a local helper inside DrawActivity or changing arguments. That would only touch this file, and the same helper is used in BuyerWelfareActivity, MovieButtonAdapter, TimeActivity and MusicNetEaseAdapter. Keeping the signature identical (context, attribute, fallback id) keeps the rename mechanical across all of them. The literal resource ids stay as they are; replacing them with R references is a separate cleanup.

Other code has to move with it. The helper class itself needs renaming. Each import of the old class must switch to the new one. Fully qualified usages, like the ones in MusicNetEaseAdapter, need updating too. I'll do a project-wide search for the old identifier so no call site is left pointing at a class that no longer exists. Nearby unclear classes, such as the Runnable passed to the download thread and the map function used in refreshLine, are being given clear names alongside this. They need the same treatment of their declarations and references.

Behavior must stay exactly the same. In draw mode, card3 gets the surface-variant color and card4 goes transparent. Erase mode is the mirror image. The bottom bar keeps its background and an elevation argument of 3. A useful test calls getColorOrFallback with an attribute the theme defines and one it does not. It should check that the themed value comes back in the first case and the fallback resource color in the second. A simple UI check on DrawActivity should also confirm that toggling modes still swaps the card highlight.